Several explanatory comments in the album screens run past the project's line-length limit. They are hard to read in review, and some still cite raw numbers like "type 2" or "res_index 2" where the code uses named constants. The comments should be rewrapped to fit the limit and should use the constant names. No behaviour should change.

In the adapter's image-holder branch, two comments overflow the line limit. One explains how a position maps to myAlbum or sharedAlbum. The other explains why non-hidden types must explicitly hide the hidden markers on recycled holders. Both are accurate, so I only rewrap them: the first breaks before "and position 5", the second before "since holders are recycled". The wording stays the same. The code is untouched, including the odd names BEROR_MY_ALBUM_COUNT and BEFOR_SHARED_ALBUM_COUNT, because renaming them is outside a comment-only cleanup.

The same problem shows up in AlbumDetailActivity and AlbumMapActivity, so I handle them together for consistency. Comments that say "type 2" or "res_index 2" become ALBUM_TYPE_HIDDEN and RES_INDEX_OVERLAY. Each comment then matches the constant the code uses, and it stays correct if a value changes. Nothing here is behavioural, so no test applies. I only need to confirm that the project still builds and that the wrapped lines now fit the limit.